In NewPreregFragment, the Boolean passed to BaseUserTaskFragment.createBaseUserTaskFragmentBundle is named isRegisterfp. The name is unclear and does not say what the flag controls, which is whether the menu is disabled. The variable should carry a name that matches its purpose so readers are not misled. Behaviour must stay exactly the same.

When NewPreregFragment builds its arguments, it sets a local Boolean to true and passes it with userTask into BaseUserTaskFragment.createBaseUserTaskFragmentBundle. It then adds the task ids under EXTRA_TASK_IDS and the user task's id under EXTRA_TAG. The local is called isRegisterfp. That name is unclear and suggests the value is about registration, while it probably controls whether the menu is disabled. I infer that from the base fragment's use of the value, and I still need to check the parameter in createBaseUserTaskFragmentBundle to confirm it.

I will rename the local to disableMenu and keep its value of true. The bundle contents and the call itself stay unchanged, so this is a readability fix only. Inlining a literal true would lose the explanatory name, which is why I keep a named local. Other callers and the base method's own parameter name deserve a look so the naming is consistent, but no other code has to change. A test only needs to confirm that the bundle still carries the same flag value alongside the task ids and tag.